Dialogs have no way to call the backend the way screens and fragments will. They should be able to send requests through the host screen and receive answers. Common answers such as no connection, a signed-out user (401) or an outdated app (412) should be handled like everywhere else.

Right now AppBaseDialogFragment only gives access to the signed-in user and the host screen's messages. It cannot issue web requests or listen for their answers. AppBaseActivity is getting a lazily created WebRequestHelper and a handleCommonResponse that handles no connection, 401 (logout) and 412 (update message). AppBaseFragment is getting the same bridge. Without the bridge, every dialog would need its own helper and its own copy of those rules.

I'll make the dialog implement WebRequest.WebServiceResponseListener. getWebRequestHelper will return the host's helper, or null if the host isn't an AppBaseActivity, so callers have to guard against null. onWebRequestResponse will pass the request to the host's handleCommonResponse. onWebRequestPreResponse stays empty. I'm reusing the activity's helper rather than building a new one per dialog so that one instance is shared per screen. A detached dialog has a null getActivity, and the instanceof check covers that case. A test should check that a 401 answer delivered to a dialog signs the user out through its host.